Many call sites cast the results of EMFUtil.getParent, TestedVariableUtil.clone and model list getters back to the type they already requested. Examples are (CheckBlock) EMFUtil.getParent(x, CheckBlock.class) and (ExpectedExpression) eclone.get(i). These casts are noise, hide type mistakes until run time, and cause redundant-cast warnings. The helpers and lists should carry the right types so callers need no casts, with behaviour unchanged.

Today every caller of EMFUtil.getParent passes the wanted class and then casts the result to that same class. TestedVariableUtil.clone is handled the same way in SetInitToTestedVariableCommand, while its other callers cast its argument instead. In the array resizing code, elements of eclone are cast to ExpectedExpression before cloning, and in SetInitToTestedVariableCommand the clone of oldinit is cast back to InitializeExpression. Lookups such as run.getForEachs().get(...) and run.getStubResults().get(...) are also cast. The cause is probably that these helpers return a general type and some lists are not typed precisely. The fix I prefer is to give getParent and clone generic signatures, with getParent's return type tied to its Class argument and clone returning the type it is given, and to rely on the typed EMF collections. Then every cast can go. Adding one helper per type, or keeping the casts, would leave the duplication in place.

I still need to check that eclone, multi.getChildren() and the result maps are declared with the element types the call sites expect. Without that, removing a cast breaks compilation instead of being a no-op. getParent must still return null when there is no ancestor, because LoopCounter, TestCaseEditorOutline, CheckEBlock.revealEditor and SetInitToTestedVariableCommand test for null. Every caller in the project, including files I am not editing here, needs the same cleanup. Tests should confirm that getParent gives the nearest ancestor of the requested type or null, and that clone keeps the element at the given index.